Reading a MIME message whose body or epilogue simply runs to the end of the stream fails with an EOFException, even though such a message is complete. End of stream should only be an error when it cuts a message off before its body is reached.

Right now the loop in MimeMessageInputStream keeps calling read() until mimeMessageStateEngine reaches state -1. Any -1 from read() throws "Unexpected end of stream while reading MIME message", whatever state the engine is in. But a message without a closing boundary or with an epilogue legitimately ends where the stream ends. The comment I'm writing says the engine takes end of stream, as the char 0xFFFF, to its end state in READING_BODY and READING_EPILOGUE. I still want to confirm that against the engine itself. If that holds, the loop should hand it the -1 rather than throw.

So I keep the throw but skip it when the state is READING_BODY or READING_EPILOGUE. That keeps truncation errors in headers and other states. The alternative of dropping the check entirely would spin or return partial headers. A test should pin down three things: a body ending at EOF parses, an epilogue ending at EOF parses, and EOF mid-header still throws EOFException.